The conversation screen stops working properly after you leave it and come back. The receivers it drops when the screen is stopped are never registered again, so new messages, typing, winks and nudges no longer show up. Messages and winks are also written to the local database before the server accepts them, so undelivered ones come back on reload. There are smaller faults too. The typing indicator and the typing notifications time out wrongly. The nudge sound player is never released. Sending before the first load can crash, and so can continuing after setup has failed. All of these should be fixed.

The lifecycle is the main gap. Receivers for messages, typing, winks and nudges are registered in onCreate and unregistered in onStop, but nothing registers them again. Once the user switches away and returns, the activity comes back through onRestart rather than onCreate, and it stays deaf to broadcasts. I want an onRestart that registers the same four receivers with the same action strings. It should also call carregarMensagens so anything stored while the screen was stopped is shown. In onStop, friendIdConversationRunning is set to -1 between two unregister calls inside the try. If the first unregister throws, that reset is skipped, so I move it to before the try.

Sending has an ordering problem. enviarMessagem adds the message to the in-memory list and starts a thread that inserts it into Room straight away. The error listener then only removes it from the list, so a failed send leaves a row behind. enviarWink does the same. I move the insert into the success listener in both places, and the existing rollback becomes correct without more work. The text path also never closed its Banco, so I close it there as well. I considered deleting the row in the error handler instead. But that races with the insert thread and still leaves a window where a reload shows the message, so storing on success is simpler.

Both send methods call rcConversa.getAdapter().notifyDataSetChanged() without a check. The null check on rcConversa that follows comes too late to help, since the adapter is null until the first load finishes. I guard on the adapter instead. The message still goes into the list and appears once the load sets the adapter. If onCreate catches an exception, it calls finish() but then keeps looking up views and wiring listeners. A return after finish stops that.

The typing notification timing is wrong even though the comment claims otherwise. afterTextChanged posts a reset of jaEnviouDigitando on every keystroke, including ones that do not send. Resets from earlier keystrokes can therefore clear the flag soon after a later send, and continuous typing yields more notifications than one per 5 s. Posting the reset only in the branch that actually sends gives the intended behaviour. On the receiving side, configurarDigitando shows the indicator and posts a hide 5 s later. An older hide can fire just after a newer broadcast re-showed it, so the indicator flickers off. I record SystemClock.uptimeMillis() at each show and hide only when at least 5000 ms have passed since the latest one. That is lighter than keeping one Handler and cancelling callbacks.

The nudge creates a MediaPlayer from R.raw.nudge and never releases it. Adding a completion listener that calls release, under the same null check, fixes the leak.

Tests should restart a stopped conversation, deliver a new message push, and expect the list to grow. They should also open the screen from a nudge and expect the toast plus a loaded list. A failed send should leave no stored row after reload. A good send should be stored.